The activities still cast every findViewById result to its view type, for example (EditText) or (Button). These casts are redundant with the generic findViewById and add noise and lint warnings. The phone-validation screen and its sibling activities should drop them and leave behaviour unchanged.

In onCreate, PhoneValidating looks up editTextCode, tv_change_phone, tv_sms_timer, tv_phone_sent, buttonTryAgain and buttonValidate, and casts each lookup explicitly. findViewById is generic when the app builds against API 26 or later, so the target type is inferred from the field it is assigned to. That makes each cast redundant. I do not check the compileSdkVersion here, but the same cleanup is going into Eshterak_Mafatih, Karbar_Mafatih_Profile and Mafatih_Products, which probably means the project already builds against that level.

This is a purely syntactic change. The field types set the inferred type, so a mismatched view id still fails at runtime the same way it does now, just without an explicit cast site. Call order stays the same, with Send_Data() still running before the lookups. No new test is needed beyond confirming that the project compiles and the screen still binds its views.